The test for a student rating a finished coach order from its detail screen does not exercise the comment the way a real user enters it. It fills the comment box programmatically with a short phrase. The test should instead type the comment through the keyboard input path, and it should render the rating stars realistically so the tap position maps to a real star value. The goal is for the test to catch regressions that only show up with genuine user input, and the submitted evaluation text should be a longer, realistic Chinese comment.

Right now aStudentRatesAFinishedOrderFromItsDetail opens MyStudentDetailActivity with coId "c1", reaches the comment screen, and taps the ratingbar_comment at 0.7 of its width. It then calls setText on et_comment and submits through tv_title_right. After that it checks the appCoEvaluate form for coId "c1", evaluate "4.0" and the evaluateMsg. setText goes around the input-method path. If the screen relies on IME-driven input, such as a text watcher reacting to composed or committed text, the test would still pass even when real typing is broken. The star tap also depends on the view having a real width, and under default Robolectric graphics that measurement may not be faithful.

My plan is to get an InputConnection from the EditText through onCreateInputConnection with a fresh EditorInfo, then call commitText with a longer comment and newCursorPosition 1. That is closer to what a soft keyboard does than setText, and simpler than sending key events, which cannot carry Chinese characters. I also want to annotate the test with @GraphicsMode(NATIVE) so layout and drawing behave realistically and the touch at 0.7 width reliably maps to 4 stars. The existing "4.0" assertion should keep holding under native graphics, but I need to confirm that when the test runs.

I need imports for EditorInfo and GraphicsMode. The assertion on evaluateMsg has to match the new committed string exactly, including the full-width comma. The other assertions stay as they are: coId, evaluate, the call count reaching 1, the activity finishing, and the "评价成功" toast.